The generated grid bindings name things confusingly. In GridThreeItemBinding, `root` is really the inner grid from slot 1, and the actual outer ConstraintLayout is held under the numbered name `root4`. Other bindings have the same problem. Callers should be able to rely on `root` meaning the layout root and on the grid being called `grid`.

Today GridThreeItemBinding gets its slot-1 grid through the inherited field that GridThreeBase calls `root`. It keeps the slot-0 outer ConstraintLayout in its own field, `root4`, and clears the tag on both before `setRootTag(root)`. The numbered suffixes (root1 through root4 across bindings) are used even where the base class has no inherited `root` to clash with. So the name says nothing about which view a caller gets. The fix is to rename, not add an alias: the inherited grid becomes `grid`, which probably means renaming the field in GridThreeBase as well, and the subclass field becomes plain `root`. GridTwoItemBinding and the sibling bindings need the same treatment, and every user of `root4` or of the old grid `root` has to move over.

The behaviour must stay the same. Both slot 0 and slot 1 still have their tags cleared, and the slot order is unchanged. One thing to watch is the constructor parameter `root` (the View). It shadows the field, so `setRootTag(root)` still receives the parameter, which is the intended behaviour. The field assignments need the explicit `this.` prefix. A test should check three things: `root` is the view at bindings[0], `grid` is the view at bindings[1], and the binding ends up tagged on the root view.